When picking a file to attach fails to read (the query or path lookup throws), a half-filled attachment still gets added to the list. Also, on a retry of submission, items already marked uploaded are skipped. Failed reads should be reported to the user and not added, and each submission should re-upload everything.

In the activity-result handler, a new Attachment gets type 1 and then fields from the content resolver query and path lookup. The catch block is empty, so any exception falls through to attachments.add(file), leaving a broken entry with whatever fields were set before the failure. I'll show a toast ("文件读取失败") in the catch and return from the uri let block so the add and the fileType branch after it never run. The comment above the try needs updating to say the attachment is not added. The exception variable is unused, so it becomes an underscore.

In uploadAttachmentIfNeed, the final request is sent only when every item in all four lists is marked isUpload. Stale flags from an earlier attempt could make that check pass too early, or mix old and new results. So I reset isUpload to false on imageList, fileList, planFileList and hetongFileList before the upload loops. A test should confirm that a throwing query adds nothing and shows the toast, and that a second submit re-uploads every item.